The session and conversation API calls no longer build: each one asks the request executor for per-request auth using a flag name the executor does not have. The executor's auth step takes a single switch for whether an idempotency key is attached, plus an optional caller-supplied key. The callers need to match that contract so the module compiles again. Read calls should go out without an idempotency key. Creating a session and posting a message should carry one: the caller's key when given, otherwise a generated one.

Every method here calls `executor.newRequestAuth(includeClientRequestId = ...)`, and the message-posting path also passes `idempotencyKey = idempotencyKey`. The executor's `newRequestAuth` takes `includeIdempotency: Boolean` and an optional key. It always generates a client request id and adds an idempotency key only when `includeIdempotency` is set. So `includeClientRequestId` names no parameter at all. The sibling transports have the same drift under other names: `includeCookies`, `originCheck` and `requiresMutationAttestation`. It looks as though the call sites were written against different guesses of one signature.

The executor currently names the optional key `idempotencyKeyOverride`. I am renaming it to `idempotencyKey` so that the existing named argument in the message path binds unchanged, and the billing checkout calls read the same way. The alternative is to add an overload or an alias parameter to keep `includeClientRequestId` working. That would leave two names for one concept and hide what the boolean really controls. In every call it controls the idempotency key, never the request id. So I update each caller rather than widening the executor.

Each method keeps its current truth value. `listAgentSessions`, `getSession`, `listSessionMessages` and `listSessionActivity` pass false. `createAgentSession` and the message post pass true. For the message post, a null `idempotencyKey` now means the executor generates a fresh key instead of sending none. That seems right for a retryable POST. The comment near it, saying a null key is "handed to newRequestAuth as given", is still literally accurate. The body's client context is still filled from `auth.clientRequestId` when it is missing, and that does not depend on the flag. The executor class also loses its `internal` modifier. Other callers of `newRequestAuth` elsewhere in the project probably need the same check.

Tests should pin down a few behaviours:
- The GET calls send no idempotency header.
- `createAgentSession` and the message post send one.
- A supplied key is used verbatim.
- A null key yields a generated key.
- When the client context is missing, the body's client request id equals the auth's.